In the task monitor list plugin, the helper that appends one entry to a combo list is named `getComboItems`. That name reads like a getter, yet the method returns nothing and changes the list passed in. The loop variable is just `obj`. Rename both so the filter-building code says what it does, with no change in behaviour.

In `TaskMonitorListPlugin`, the "taskdefine.name" filter branch walks `dynamicObjects`. For each task definition whose id matches `DECLARE_TASKDEFINE_ID`, `DRAFT_TASKDEFINE_ID` or `WITH_DRAW_DRAFT_TASKDEFINE_ID`, it calls `getComboItems`. That method builds one `ComboItem` from the id and a `LocaleString` of the name and puts it on the list it was given, so it works as an adder, not a getter. I'm renaming it to `addComboItem` in the singular, which is accurate, and the loop variable to `taskDefine`. I'm changing names only rather than having the method return a new list, because callers depend on the list being changed in place and `filter.setComboItems(comboItems)` is called on that same list.

The detail list plugin has its own private `getComboItems` helper, so it gets the same rename to keep the two consistent. The method is private, so only calls inside this class need updating. A test should check that the filter still holds exactly the three matching task definitions, with their ids and captions unchanged.